If the training service is connected and then disconnected before the service has finished binding, the pending binding is never released. A second connect in that window also binds again. Connect and disconnect should track any binding that has been requested, not only completed ones, so connections are not leaked.

Right now both `connect` and `disconnect` decide what to do from `bound`. That flag is probably set only once `onServiceConnected` runs, but `connection` is created as soon as `connect` starts a binding. In the gap between the bind request and the callback, `bound` is still false. A second `connect` then creates another `ServiceConnection` and overwrites the first, and `disconnect` skips `unbindService` altogether. Either way a binding is left behind. The field that really shows a binding is held is `connection`, and `disconnect` already clears it. So I will make both guards test `connection` against null rather than add another state flag. The Javadoc on `disconnect` changes to match.

I still need to check where `bound` is set and cleared, and whether anything else reads it. A second `connect` while a bind is pending now leaves the first callback in `onConnected` and drops the new one. Tests should pin down three things. Disconnecting before `onServiceConnected` must call `unbindService`. Two quick `connect` calls must bind only once. Disconnecting when nothing is held must stay a no-op.